Several toast calls in the RiJi click handlers pass a bare `0` as the duration to `AppUtils.showIconToast`, so a reader cannot tell what the number means. The duration should read as the named Android toast length, with behavior staying the same, so the code is easier to follow and maintain.

In RiJiItemClickListener, two branches show "当前网络状态不太好" through AppUtils.showIconToast when the network check fails. The last argument is the literal 0. That 0 equals Toast.LENGTH_SHORT, so the fix is to pass the constant and add the android.widget.Toast import. What the user sees does not change. I am not adding a new helper or overload to AppUtils. Swapping in the framework constant leaves the method signature alone, and every call site keeps working.

The same literal shows up in RiJiLayoutClickListener and ShareImageTask, so I am updating those too, to keep the convention consistent. That pass also takes in AppUtils, where toggleSoftInput's 2 and the brightness -1f get their named constants. No new behavior needs a test. At most I would check by hand that the offline toast still shows as a short one, and that the files compile with the new import.